Tests that tap a view the way a finger does keep their own private copies of the same helper. The clips test and the camera settings test each write out the location lookup and the down/up event pair, and the two copies already differ: one uses real uptime timestamps, the other zero, and only one waits for the main thread afterwards. There should be one tap helper that every test shares, so that a finger tap behaves the same in every test and a fix lands in one place.

At present the clips test has a private touch(view). It finds the view's place in the window and asserts that the view lies wholly inside the decor view. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre, stamped with SystemClock.uptimeMillis(). The camera settings test has its own touch that sends the same pair with zero times through activity.window.decorView and then calls waitUntil { true }. I am moving one version into the shared test base class. It uses real uptime, dispatches through view.rootView so that no activity reference is needed, and waits afterwards as the settings test already did. Both private copies go away, and so do the SystemClock and MotionEvent imports they needed.

The inside-the-window assertion does not belong in the shared helper. It uses screen.window, which belongs to the clips test, and not every caller may want it. For a view that is partly off screen, the settings tests may want the tap to fail on its own rather than stop the test. So I am keeping that check in saveClipEndingAt, next to the save-clip button, with the same message text and the same bounds: left and top at zero or more, right and bottom edges at most the window's width and height. Then I call the shared touch.

Once the clips tap goes through the shared helper, it also waits, which it did not do before. The settings tests now get real timestamps instead of zero. I need to check that both suites still pass: that the save-clip flow still leads to the clip screen and that the settings taps still land. No new tests are needed beyond those.